The cache eviction setup in CacheEvictionManager chains its operators through calls named m0, H, z, P, r, E and C. Nobody can tell from those names that the chain seeds the stream, filters it, saves the timestamp, clears the cache on the io scheduler and subscribes. The chain should read as the standard RxJava operators it really is. Its eviction behaviour must stay exactly the same so maintainers can reason about when the menu cache is cleared.

Today the chain takes appConfigurationObservers.getMenuCacheEvictedAt() and seeds it with the stored evictedAt value. It keeps only server values that are no later than the current time in seconds, since getCurrentTimeInMills() is divided by 1000. It also keeps only values strictly greater than the stored value. The new value is then written to storage, and a Completable wrapping cache.evictAll() runs on schedulersProvider.io(). It subscribes with onEvictionSucceeded and DeleteErrorHandler. The comments already describe this, but the operators are single letters. From their positions and lambda shapes they are probably startWithItem, filter, doOnNext, flatMapCompletable, Completable.fromAction, subscribeOn and subscribe.

I'll swap each one for its readable name and change nothing else. The seeded value equals the stored value, so the strict greater-than filter drops it and nothing is evicted at startup. I must keep that comparison exact: <= for the clock check and > for the stored check. I should check that flatMapCompletable, not concatMapCompletable, matches the old P. The companion files get the same renaming, such as onNext, addObserver and getChildAdapterPosition. A test should pin down three things: no eviction for the seeded value, one eviction for a newer past timestamp, and none for a future timestamp.